CmRunner and its sibling Function0 helpers still build against short placeholder packages (flow, base, functions) and call updateState(null, value) on state flows. They should use the standard Kotlin and kotlinx.coroutines types and setters, so the code compiles against the real libraries and is easy to read.

Today CmRunner implements a Function0 from a bare functions package. It returns Unit from base and works with a MutableStateFlow from flow. In its default variant it clears the view model's loading flag and then MainUiState.browserState, each by calling updateState(null, bool). That two-argument call with a null first argument is an unclear internal form. It is probably a compare-and-set with no expected value, which amounts to a plain assignment. The public API for that is setValue. Other helpers such as ClientOrResetAction, SettingsSupplier and StateProvider are moving the same way, so I'll follow the same pattern rather than keep the odd call.

I'll switch the imports to kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and kotlin.jvm.functions.Function0, and update the @Override comment to match. I'll replace both updateState calls with setValue(bool) and keep the order: the view model's flag first, then browserState. The getClass() null checks stay. A test should show that invoking the default variant leaves both flows holding bool and returns Unit.INSTANCE.